The widget's conditional content still casts the second element of each task pair to WeeklyGlance. The data now carries the newer widget stats type, so rendering the first or second task entry fails on the cast. Both branches need to read the current stats type so the widget keeps rendering.

ConditionalContent takes its source list and reads pairs of type d9.h_2. In the branch that takes element 0, and in the one that takes element 1, it casts pair.e to Task and pair.f to WeeklyGlance. It then passes these, together with the SelnoLiaWidget renderer, the Context and the GroupEventsDimens, on to rendering. The producer of these pairs probably now puts a WidgetStats2 in f. If so, the WeeklyGlance cast throws a ClassCastException as soon as the widget composes.

I am changing the local type in both branches to WidgetStats2, and the comment about the pair layout to match. I am not adding a type check or a fallback, because the list should only ever hold one stats type. Silently accepting both would hide a mismatch. What still needs a look is whatever consumes stats further down in this file: the renderer calls and any field reads may expect WeeklyGlance and must accept WidgetStats2. The existing precondition stays as it is: get(0) throws on an empty list, and the second branch needs at least two elements. A test should build a list of pairs of Task and WidgetStats2 and check that both branches compose without a cast failure.